The report guard, which decides whether a sentence may go into the patient report, cannot be built or tested. It depends on regex, collection and string helpers, and on a normaliser, that the project does not provide. The new Kotlin code around it, which builds the context from the notes and the tests, also has to use its patterns directly. The guard should build against the Kotlin standard library and keep its current behaviour. That behaviour is: check lexical hints, then dose units, then numbers, then medication-like words, and withhold the sentence on the first term the patient did not say.

Today `MedicationExtractor` holds its patterns as `RegexPattern` objects and leans on a group of helpers. These include `IterablesKt`, `CollectionConversions`, `CoreUtils.concatStrings`, `StringUtils`, `ListFactory`, `EmptyList` and `LabelPair`. Matching goes through `SequenceIterator`, `MatcherList` and `GroupValues`. Number extraction is built from `MatchLambda(22)`, `MatchLambda(24)`, `IndexedMapSequence`, `SequenceWrapper` and `FilteredIterator`, whose intent is unclear from the names and numeric arguments. Normalisation goes through `ResultWrapper.normalize`. None of this is something I want the project to carry. `MedicalTerms` has the same problem with `ListFactory` and `SetFactory`.

The need becomes concrete on the Kotlin side. The context built from the notes calls `doseUnitPattern.findAll(...)`, reads `groupValues[2]`, and uses `thousandsPattern.replace` and `digitPattern.findAll`. For those calls to work, the public static fields have to be `kotlin.text.Regex`. So I am not writing a thin adapter around `RegexPattern`. I am switching the fields to `Regex` and replacing each helper with its standard-library counterpart. That means `CollectionsKt.collectionSizeOrDefault`, `toList`, `listOf` and `emptyList`, plus `StringsKt.contains`, `first`, `last`, `drop`, `split` and `indexOf`. `kotlin.Pair` replaces `LabelPair`, read through `getFirst` and `getSecond`. Concatenation becomes plain string `+`. Normalisation moves to a `TextNormalizer.normalize` entry point that the Kotlin context builder shares. That way, notes and sentences are lowercased, stripped of accents and depunctuated the same way.

The number step needs the most care. Digits are found after thousands groups are joined, and each match is mapped to its value. I take the filtering step to mean that each number is reported once, consistent with units being collected into a `LinkedHashSet`. I express it as `SequencesKt.map` with `MatchResult::getValue`, followed by `distinctBy` with an identity function. First-seen order is kept, so the first unexcluded number is still the one reported. The whitespace split still needs a `java.util.regex.Matcher` for the manual loop, so I get one through `whitespacePattern.toPattern()` instead of reaching into a `.pattern` field.

I have to keep the exact arguments that preserve behaviour. `findAll` starts at index 0. `contains` and `indexOf` stay case-sensitive with `ignoreCase` false. `split` on a single space uses limit 0. `drop(string, 1)` keeps the "lowercase letter after the first" test. Lexical matching still pads both the sentence and the term with spaces, so " dose " does not hit " overdose ". `first` and `last` throw on an empty string. The comments say empty pieces are dropped before tokens are examined, but I should confirm that `str4` and `string` are never empty at those calls, as the old helpers may have been more lenient.

Other places have to change as well. `MedicalTerms` should build its lists and sets with `CollectionsKt.listOf` and `SetsKt.setOf`. `TermKind`, `RetiredTerm` and the context type need to exist in forms this code can construct and read: `excludedTerms` as a `HashSet`, `excludedNumbers` as a set, and `RetiredTerm` as a value that tests can compare for equality. Anything else that referenced the old helpers probably needs the same treatment, and I still need to check for it.

A test should pin down the order of the checks and the term that gets reported. The notes will mention Doliprane 500 mg and three days. A sentence naming Ibuprofène should be withheld as MEDICATION with the normalised term "ibuprofene", logged once. Repeating what the notes say, including "500 mg" and "3 jours", should be kept. "5 jours" should be withheld as NUMBER. "10 gouttes" should be withheld as UNIT, because units are checked before numbers. "probablement" should be withheld as LEXICAL.